In the OOI detail jobs test, tapping a row or button by its text fails whenever the page has not finished showing that text at the moment of the tap. The test should wait until the text appears, so it stops failing on slow or late-loading pages.

Today `click` walks the view tree once. It skips anything not `View.VISIBLE`, recurses into `ViewGroup` children, and returns false if nothing matching the text is found. If the detail page loads its jobs asynchronously, the first walk can run before the rows exist, and the test fails even though a user would simply see the row a moment later. I want `click` to retry instead. It should try up to 25 times, sleeping 200 ms between tries and calling `StartApp.idle()` so pending UI work can settle.

I keep the single-pass tree walk as a separate `tap` method and make the recursion call `tap`, not `click`. Otherwise every child visit would start its own retry loop, and the waits would pile up. `click` now throws `InterruptedException`, so its callers probably need a `throws` clause, and that still needs a check. The return contract stays the same: true on a tap, false after all retries. A test should show that text appearing late is still tapped, and that missing text still gives false.